The parameter names in the filter adapter manager and the filter adapter interface do not say what the values are. Names like addedFilterOwner, subscriberType, isPublic, previous, fquery and timestamp1 sit in slots that adapters read as a user, filter or task id, or as a start, stop or next-run date. The manager and the interface also disagree with each other. As a result, comments are needed to explain which argument lands where, and implementers can easily misread a slot. Both layers should use the same accurate names for each argument, and runtime behaviour must not change.

Each public method in FilterAdapterManager loops over the registered adapters and forwards its arguments by position to the matching Impl method on FilterAdapter. The names on the two sides describe different things. getSubscribe takes id, addedFilterOwner and subscriberType, but a comment says these fill the user, filter and notification id slots. createSubscriber takes curUserId, addedUserId, isPublic, addedFilterOwner, three numbered timestamps and value, and its comment maps them onto "current user, current group, admin flag, subscriber type". setFilter passes id, previous and fquery into the interface's id, curUserId and fquery slots, so the manager's "previous" fills a user slot. The code works only because the order happens to line up. A reader has to trust the comments to know what each value means.

The root cause is that the names were never made to agree, and some of the interface's own names are probably wrong too. The unSubscribeImpl slots are curUserId, subscriberId and subscribeType. The copyFilterImpl slots are copyFilterId, newName and addedFilterOwner. The setFilterImpl slots include fquery. Before I settle on the new names I need to check what the callers actually pass and what the adapter implementations read. My working reading is as follows. The subscription methods take a user id, a filter id and a task id. createSubscriber also takes its own id plus a start date, stop date, next-run date and an interval. copyFilter takes a filter id, a task id and an owner. getFilter and setFilter are keyed by task id and user id, and setFilter carries a filter id. If an implementation disagrees with this, that is where I should stop and look again.

The code itself suggests two other ways to go. I could keep the comments and only polish them, but that leaves the real contract in prose that can drift. I could reorder the arguments to match the existing names, but that would touch every call site and change behaviour. Renaming the parameters on both sides to one vocabulary keeps every argument in its current position. Nothing a caller sees changes, and the mapping comments in getSubscribe, createSubscriber and setFilter become redundant, so they go. The comment in copyFilter stays, because it records a real behaviour: the previous adapter's id is not passed on, so only the last adapter's result survives. The interface comment about the subscriber argument on getSubscribeImpl also stays.

The subtle part is making sure the rename does not reorder anything. In every manager method, the argument list passed to the adapter must stay in the same order as the parameters, and the chained previous value must stay last. That applies to the subscriber in createSubscriber and to value in getSubscribe, getFilter and setFilter. In Java, changing parameter names in an interface does not force implementations to change. Existing adapters therefore still compile, but they will keep their old, misleading local names until I update them to match, which I should do.

Besides the manager and the interface, I need to look at each FilterAdapter implementation so its parameter names match the new ones, and at any javadoc that mentions the old names. Callers of the manager should compile unchanged, since only names move. I should still skim them to confirm the values they pass match the new names, especially what they pass as the third argument to setFilter and as the second argument to copyFilter.

A test should pin down that behaviour is identical. I would use two or more stub adapters that record the arguments they receive. With those, the test can check that getSubscribe, unSubscribe, createSubscriber, copyFilter, getFilter and setFilter deliver each argument to the same slot as before. It should also check that the previous-result chaining still works for the methods that chain, and that copyFilter still returns only the last adapter's value.